When the list of people fails to load on the test selection screen, the "loading profiles" dialog stays up forever. It cannot be cancelled, and the user never learns what went wrong. The dialog should go away and the failure message should be shown, so the user isn't stuck.

Right now the fragment's onCreate shows a non-cancelable progress dialog. Only onProfileLoadSuccess and onDestroy dismiss it. The view model does get an onProfileLoadError callback from the data layer, but its body is empty. The error is swallowed, and the fragment is never told. I'll add onProfileLoadError(String) to the DataListener interface and have the view model forward the error to it. The fragment then implements it. Like the success path, it probably needs to hop onto the UI thread through the activity's runOnUiThread, since the callback may come from a background thread. It dismisses mProgressDialog if it is non-null and shows the error with SnackbarUtils.showSnackbar. I'll also update the onCreate comment so it lists the error path as a dismisser.

A test should make the data store fail, start TestSelectionActivity, and wait for a message. It should check that the message carries the store's error text ("The store failed…") and that no ProgressDialog is still showing.